The workout screens break whenever Android rebuilds them after a rotation or process death. The workout screen, the post-workout summary and the share-photo screen can come back blank, because title and instructor only live in constructor fields. A summary rebuilt this way must not export the workout to Google Fit a second time. Denying the camera once leaves sharing stuck behind an explanation dialog. A new duration from the mirror, or a buffering notice while the user is paused, can also upset the countdown. Each screen should survive being rebuilt and behave predictably.

The workout test class covers the happy path well but never rebuilds a screen the way the system does. It launches the workout screen from an intent carrying EXTRA_VIDEO and walks to the summary and then the photo screen. A rebuild creates fragments through the empty constructor, restores their arguments and saved state, and attaches them to a fresh activity. SharePhotoFragment's newInstance currently leaves its bundle empty and hands title and instructor only to the constructor, so a rebuilt photo screen loses them. I'm putting them in the arguments and reading them back, and SplashFragment gets the same treatment for its position. The tests need to prove that this holds at the screen level.

To do that I want a helper that mimics the system's rebuild by hand. It takes the fragment currently shown and instantiates a new one of the same class through the FragmentManager's FragmentFactory, which uses the empty constructor. It copies the arguments and sets the initial saved state from saveFragmentInstanceState. Then it launches a new VideoPlayActivity with an intent that carries no extras and commits the fragment into fragment_container. This is stricter than controller.recreate(), because the fragment cannot lean on the activity's intent. I'll still use recreate() for the plain workout screen, since rebuilding there should keep the intent. The assertion is that text_workout still reads "Morning Flow".

In the export test, after the summary has exported once, I rebuild it. The rebuilt summary should still say "Morning Flow with Maya Torres" and the Google Fit count should stay at one more than before. Tapping share on the rebuilt summary should reach SharePhotoFragment. Rebuilding that photo screen should still give "Morning Flow" and "Maya Torres" in the title and instructor views. Checking the count again after the photo screen guards against an export sneaking in as the summary is restored.

The permission path is the other gap. In onPermissionRationaleShouldBeShown the fragment shows a dialog and never continues the token. The request then hangs, and neither a grant nor a denial reaches onPermissionsChecked. The fix continues the token after the dialog. The test sets shouldShowRequestPermissionRationale for CAMERA, taps share, and builds the DexterActivity from the next started intent. It idles the main looper and checks the dialog message "Permissions required for taking photo to share". Then it feeds a denial back through onRequestPermissionsResult and expects the screen to return to PostWorkoutFragment. Dexter holds one request at a time in a static instance, and an earlier test may leave a request open whose activity never ran. So I clear that field by reflection first and drain any queued started activities. The imports this needs, such as Field, Looper and assertNotNull, still need a look.

For the timer, I'll have the mirror send "startDuration:::60" after the first countdown is running. The new duration should restart the countdown with exactly one timer running, and the timer should leave the 0:0x range. That matters because a second, leftover timer would keep ticking after the pause. While paused, the mirror then sends "videoPaused", its buffering notice. The user's pause has to hold, with the timer text unchanged after a second and a half and the toggle unchecked. Since the duration is now 60, the resume check can't expect "0:02" any more. It should only require that the text differs from the paused value, that the toggle is checked again, and that togglePausePlay was sent twice.

Other production changes ride along: LiveFragment ending its loading on a failed schedule, and SplashFragment keeping its page text across recreate. Those have their own tests in the live and account test classes, so this file stays focused on the workout flow.